The card screen looks up a stored card and loads its image through unclear names such as `i_2` and `v.k().a(...).a(...).b()`. That makes it hard to read, review or update. It should use the Glide and Realm APIs by their usual public names, with the same behaviour.

Today `CardFragment` imports `com.bumptech.glide.i_2` and `io.realm.v`. Read against the library APIs, the lookup chain is:
- `v.k()` opens the default Realm.
- `.a(Card.class)` starts a query.
- `.a("cardId", cardId)` filters by id.
- `.b()` takes the first match.

The image call reads as `Glide.with(getContext()).load(path).into(cardImageView)`. I will spell these out as `Realm.getDefaultInstance().where(...).equalTo(...).findFirst()` and `Glide.with(...).load(...).into(...)`. Each call maps one-to-one, so I am adding nothing like the `centerCrop()` that `PictureFragment` uses.

The same unclear pattern appears in `PictureFragment`, `VideoFragment` and `PageCreatorAsyncTask`, including the print helper, so they change together. Otherwise a mix of spellings would remain.

If no card matches, `getCardFilePath()` is called on null here, exactly as before. `CardPreviewActivity` guards against that, and it probably deserves its own look. A test should open the fragment with a stored card id and confirm that the card's file path is what gets loaded into the image view.